Chat messages that contain non-ASCII characters, such as German umlauts or ß, are sent with a wrong Content-Length header in the SIP MESSAGE request. The header counts characters instead of bytes, so the receiving side may cut off the text or reject the request. The header should state the body's real byte length, and a test should cover this.

When SipProvider builds a MESSAGE request, it writes "Content-Length: " followed by messageBody.length(), which is the count of UTF-16 characters. SIP defines Content-Length in octets. For plain ASCII the two numbers match, which is why the existing test with "ping" passes. A text like "Grüße aus Köln!" has 15 characters, but ü, ß and ö each take two bytes in UTF-8, so the body is 18 bytes. The header undercounts by three, and the receiving parser probably reads the body too short. The fix is to take the length of the encoded body, messageBody.getBytes().length. That relies on the platform default charset, which on Android is UTF-8, and it has to match the encoding used when the request is written to the wire. I should check that the send path encodes the same way.

In MessengerTest, I will send the umlaut string and keep checking that the fake operator switch receives the same text unchanged and that the conversation row shows it. I will also assert on the raw request that it carries "Content-Length: 18\r\n". This probably means the fake switch needs a way to return the last raw request for a given method.